The accessory disconnect callback type is named with an odd "2" suffix. Users and integrators implement it via `disconnectFromAccessory`, and it should carry a plain, consistent name like the connect listener. Internal callers must keep compiling and behave exactly as before.

Right now every disconnect path takes an `AccessoryDisconnectListener2`. That covers the public `AccessoryModule.disconnectFromAccessory`, `DefaultAccessoryModule.internalDisconnectFromAccessory` and the `DisconnectAccessoryProcess` constructor. In this class, when a different accessory is already connected, we disconnect the old one with an anonymous `AccessoryDisconnectListener2` that ignores status changes and waits for completion. Why it carries the "2" is unclear. It sits beside `AccessoryConnectListener` and reads as an accident in the public API. I'm introducing `AccessoryDisconnectListener`, extending `AccessoryProcessListener`, and retyping every signature and anonymous implementation to it. I'm not keeping the old name alongside, because two parallel types would force adapters at each call site.

This file only needs its import and the anonymous class type switched. The callback bodies stay as they are. Other implementers need the same treatment: the read-card and print-receipt processes, `CardPresentTransactionProcess` and the anonymous listeners inside `DefaultAccessoryModule`. Whether the old interface file is deleted, and whether any samples or docs still reference it, still needs a look. Compilation is the main check. A test should still confirm that connecting while another accessory is attached disconnects first and then connects.